The native ad loading code is hard to read because its names do not match what things do. The loader keeps its load config under a name unrelated to "config", and passes data around as a backquoted `object`. It is full of `!!` on values that can never be null. An accessor on the Athena native ad is named as if it records a click, but it only returns the offer. Several builder methods and locals have misleading names. I want these names and forms cleaned up so the code says what it does, with no change to how ads load, cache or report.

AbstractNativeAdLoader takes a StaticAdParameter as mLoadAdBase and exposes it through loadConfig. Every internal read goes through mLoadAdBase, and many of those reads add `!!` even though the property is declared non-null. The data handed to onSuccess, notifySuccess and createAd is called `object` in backquotes, which is a keyword escape rather than a name. In notifySuccess, createAd returns a nullable value that is checked against null, and then many later uses repeat `baseStaticNativeAd!!` although the smart cast already covers it. logSucceedEvent takes a parameter called `type` that is only passed to withCount, so the name tells the reader the wrong thing.

None of this is a bug. A `!!` on a non-null type or on a smart-cast local does nothing at runtime, so I can remove those without changing behaviour. I rename the property to mLoadConfig to match the public loadConfig getter, and I call the payload `data`. I also inline two single-use locals. canRetry is still called exactly once in notifyFailure. In notifySuccess, loadTime is still written to the config before createAd runs, so the order stays the same. I keep the `!!` in logSucceedEvent's banner check because that parameter really is nullable there. In cacheAd, the placementId read probably relies on a smart cast or a non-null parameter, and I need to confirm that before I drop the `!!`.

I considered the lighter option of only silencing the compiler's redundant-`!!` warnings. I chose the renames as well because the names are what mislead. The worst case is in the Athena ad: trackClick() only returns the offer, and the click actually happens inside RequestBuilder.buildRequest. A reader seeing trackClick in that builder would think the click is recorded twice. Renaming it to getOffer fixes that. In the same ad, placementId2 becomes configPlacementId and clickHandler becomes impressionTracker to match its type. In BaseStaticNativeAd, the `as StaticAdParameter?` casts become typed declarations, and the comments that warned about the cast throwing are rewritten to match. The NativeContentBuilder methods named withOfferResource, withContentReporter and withCreativeUrl take their names from the fields they set: main image URL, icon URL and call to action.

The renames have to reach every caller. getOffer must replace trackClick in RequestBuilder, and I still need to search for any other users of the old accessor and of the three builder methods. The createAd parameter rename matters for Kotlin subclasses: an override with a different parameter name only draws a warning, but any named-argument caller would break. In RequestBuilder, the bare offer.getEventId() call discards its result. I drop it only if the getter has no side effects, which I still need to check. The locals `t` and `imgUrls` become offerTypeId and trackingUrlArray, since those arrays hold tracking URLs, not images.

Edge cases are mostly about keeping control flow exactly as it is. An invalid placement id still fails before the timer is armed. A retryable error still returns early and keeps the listener. A success after a timeout, or after the listener is gone, still goes to addToCache. The listener is cleared after the success callback. In BaseStaticNativeAd, a null config must still leave the default expiry, weight and tracking fields. With a typed declaration instead of a cast, a config of the wrong type now fails to compile instead of throwing at runtime.

Tests should pin down behaviour, not names. On success, loadTime is set, the ad's placementId is set, and one success event is tracked with count 1. On timeout, the listener receives NETWORK_TIMEOUT, and a late success is cached instead of delivered. A retryable error leaves the listener untouched. A null from createAd is reported as NATIVE_AD_STATIC_ERROR. For RequestBuilder, a non-numeric offer type becomes 0, and the tracking URLs reach the request unchanged.